In the M3U8 parsing code, the value parsed from each #EXTINF line is held in a variable named `t`. Anyone reading the segment-building logic has to work out that it is the segment's duration. The name should state that plainly, with no change in parsing behavior.

In `M3u8Info`, each #EXTINF line is split on ":" and the second part is parsed with `StringUtils.StringToDouble` into a local `t`. `t` is then passed to `m3u8Url_.AddItem`, with or without `seqTmp` depending on whether a media sequence was seen. The parser elsewhere does the same thing and also builds the "&duration=" query value and the running `allDuration` total from `t`. A single-letter name hides what the value means, especially next to `allDuration` and `preDur`. So I'll rename it to `duration` in both places rather than add comments, because a comment would drift while a name travels with every use.

This is a pure rename inside local scopes, so there is nothing new to test. I'll check that no other `duration` local in these methods collides. Existing parsing tests, if any, should still pass with identical AddItem arguments and output URLs.